HistoryActivity works, but its names make it hard to read. The array of display labels is called t_List, and the method that opens a chosen report file is called doJob. Neither name says what the thing holds or does. I want both to have names that describe their purpose, with no change in behaviour. This matches the spelling and naming cleanup going on across the app.

Right now HistoryActivity keeps two parallel arrays sized count-1. The array list holds file names like "report1". The array t_List holds labels like "1. Report No: 1". t_List feeds the ArrayAdapter of the ListView inside the dialog. When an item is clicked, the dialog is dismissed and doJob is called with list[position]. doJob builds a path under external storage of the form reports/<name>.csv. The names t_List and doJob tell a reader nothing, so I'll rename them to titles and openReport. Those names say what the array holds and what the method does.

This is a pure rename, so nothing about the paths or labels changes. The only risk is missing a reference. Inside this file that means the field declaration, the allocation, the loop that fills it, the adapter argument, and the click handler call. The comment saying the two arrays share indexes has to name titles too. doJob has package-private visibility, so I still need to check whether anything else in the package calls it before I rename it. I'll keep list as it is, since this cleanup targets only the opaque names. There's no new logic to test. A successful build is the main check, plus a quick manual run: tapping an entry should still open the matching report file.